The repeated-zone function bridge still goes through the old context entry point and the old UI base type, while the neighbouring function bridges (image, system, JSON) are being moved to WDContexte.enter and ObjetUI. This class should follow the same conventions so the functions package stays consistent and the older entry point and base type can eventually go. Its small string helper also crashes when given an empty string, because it reads the first character without checking that one exists. Every repeated-zone function must behave exactly as before.

Every public entry point in this class follows the same pattern. It opens a context with ContextManager.enter, passing an entry from the strings table and the value 4. It does its work inside a try block, usually after resolving its argument through the private castTo helper, which is generic over UIElement. The functions involved include cancelSwipe2, findElementByAttribute, getRuptureIndex, addElements, addInfoElement, clearTable, deleteRows, rollUpAll, setRefreshVisible, showTableRow, getTableOccurrence and sort. The sibling bridges are switching to WDContexte.enter and to ObjetUI as the common UI type, so this file is now the odd one out.

For the context calls, I call WDContexte.enter with the same two arguments: the same strings index and the same 4. Nothing else about context handling should move. Each function's try body and its cleanup stay as they are, so the only difference is which class provides the static enter. I am not adding a function-id argument like the old ContextHelper calls in the image bridge used, because the other migrated files call WDContexte.enter with just a name and, at most, a number. Once no call sites remain, the ContextManager import goes.

For castTo, I change the type bound and the local variable from UIElement to ObjetUI, and swap the import. This only compiles if WDZoneRepetee and WDRuptureZR are subtypes of ObjetUI. That is probably true, since the image bridge now casts fields to ObjetUI, but I still need to confirm it for both classes. I also need to check that whatever lookup castTo uses still returns something assignable to ObjetUI, and that the catch clauses in castTo still match what the lookup throws. The image bridge's getComponent now catches IncompatibleTypeException instead of IncompatibleFieldException, so I want to look at castTo's catch list rather than assume it is fine. I am deliberately not widening the bound to WDObjet. That would lose the static guarantee that callers only ask for UI components.

The string helper toCharBuffer has a real edge-case bug. The condition "length < 2" is true for an empty array, and then the code writes chars[0], which throws an index-out-of-bounds exception. Changing the test to "length == 1" keeps the single-character XOR with 0x33 exactly as it is. Arrays of two or more characters are still returned untouched, and an empty string now yields an empty array instead of crashing. The sibling helpers in the system, JSON and image bridges get the same correction with their own XOR constants, so this keeps them aligned. I am not touching the contents of the strings table itself.

Beyond this file, the other function bridges that still import ContextManager or UIElement probably need the same treatment. Those classes can only be deleted after a project-wide search finds no remaining references.

A test should pin down three things. First, toCharBuffer on an empty string returns an empty array without throwing. Second, on a single character it returns that character XOR 0x33. Third, on longer input it returns the characters unchanged. For the bridge functions, a test should check that a representative call still works with a valid repeated zone. For example, addElements followed by getTableOccurrence, or clearTable, should behave as before and leave the context balanced afterwards. Passing a non-UI object should still raise the same error signal through castTo as it did before.